In the generated UI setup code of DUplicateDeleter, the local variable for the text field is named textField2, while the field it populates is textField1. The mismatch in numbering is confusing when reading the layout code. It should get a plain name that doesn't imply a second text field, with no change to behaviour or layout.

The layout setup method creates a JTextField in a local called textField2. It assigns that to the field textField1, then adds it to the panel at grid row 1, column 1, with horizontal fill, can-grow and want-grow sizing, and a preferred width of 150. The "2" suffix suggests a second text field exists, but only one is built here. That makes the code harder to read next to the neighbouring button2/B3Button pattern. The fix is a pure local rename to textField. That name does not clash with textField1 and drops the misleading number.

I leave the field name textField1 alone. It is probably referenced elsewhere in the class, and possibly by form bindings, so renaming it would reach past this method. The GridConstraints arguments stay exactly as they are. The local is used in three places: the declaration, the assignment, and panel.add. All three must change together or the code won't compile. There's no behaviour to test beyond the form still building and textField1 still being the component placed in the panel.